Creating the MediaStore delete helper once the activity has already started crashes, because it can only be set up before the activity starts. Callers that build it lazily, for example after the user picks files, need it to work at any point in the activity's life.

Today DeleteUtilsR calls activity.registerForActivityResult for the StartIntentSenderForResult contract in its constructor. That route ties the launcher to the activity's lifecycle, and it throws if the lifecycle is already at STARTED or later. The class doc even warns callers about this. I'd rather remove the restriction than keep pushing it onto every caller. So I'll register directly on activity.activityResultRegistry with an explicit key. That call has no lifecycle check. The key needs to be unique per helper, so I'll build it from the class name plus hashCode(), which lets two helpers on one activity coexist.

The cost is that nothing unregisters the launcher automatically. I still need to check whether a destroy hook should call unregister, or whether living as long as the activity is acceptable. The pendingCallback handling stays the same. The restriction note in the KDoc goes.

A Robolectric test should build the helper after resume() without it throwing. On API 30+, it should then delete a file listed in MediaStore and check that the callback runs once the confirmation result comes back. TestMediaProvider now answers create_delete_request with a PendingIntent, so this flow can be driven in the test.